The pre-download service parses each campaign's file entries but never records them. As a result, downloadInfo.files ends up empty and nothing is pre-downloaded. Each parsed file should be queued with its URL, target folder, file name and size, so campaign assets are fetched ahead of time.

Inside the loop over campaign objects, PreDownload reads a size with CampaignParser.getStartTime and a compression type with getCampaignId. It derives a folder name from CampaignUtils.getFolderName and reduces filePath to a bare name with DeviceInfo.getFileName. Then it drops everything. fileGroupArray is never filled, so downloadInfo.files is assigned an empty collection. The parser helper names look unrelated to what they return here, which is unclear, but I keep the current mapping rather than change it blindly.

The fix is to build a FileEntry for each object and append it to fileGroupArray. The URL has to be captured before filePath is overwritten by getFileName, because the same variable is reused for the bare name. After that I set folder to downloadDir plus fileName, fileName to the stripped name, and fileSize. A test should check that each parsed object yields one entry with the full URL, the joined folder, the stripped name and the size.